In EnergySwitchTest, four tests begin the same way. Each signs in, takes the nav host and navigates to the switching graph for recommendation "energy-rec-1". Two of them also wait on a long condition: the "Green Fix 24" tariff text is on screen, and every quote fragment's view model has its tariff group fetched, which is checked through reflection. All of this is copied inline in each test, so the tests are hard to read, and any change to the setup or the readiness check has to be made in every copy. I want each test to open the recommendation and wait for the fetched tariff in one readable step, with the same behaviour as today.

Four tests currently start with the same pair of lines. The first calls `startSignedIn()` and destructures it, keeping only the second element as `host`. The second calls `host.navController.navigate(R.id.nav_graph_switching, EnergyRecommendationFragmentArgs(recommendationId = "energy-rec-1").toBundle())`. Between them each test defines `shown()` as the host's primary navigation fragment. In `theHomeIsMovedTheQuoteAnsweredAndTheSwitchPosted` and `aTariffPickedFromTheSuppliersTariffsInAboutYourHomeIsWhatTheRecommendationIsMadeFor`, the test then waits with `settleUntil` on a condition written out identically in both. The condition needs some text containing "Green Fix 24". It also needs every `EnergySupplierQuoteFragment` among the shown fragment's children to have a non-null private `energyTariffGroup` on its `EnergySupplierQuoteViewModel`, read by reflection.

Nothing here is broken; the problem is duplication and noise. The readiness condition is one very long expression that hides what the test is waiting for. If the seeded recommendation id or the tariff name ever changes, several copies have to be edited in step.

I'll pull out two private helpers in the test class. The first, `openTheRecommendation()`, signs in, navigates to the switching graph with the same args, and returns the `NavHostFragment`. For the return type I need to import `androidx.navigation.fragment.NavHostFragment`. I'm assuming `startSignedIn().second` is already a `NavHostFragment`, since the tests call `navController` and `childFragmentManager` on it; that needs a quick check. I'll use `also` so the helper returns the host after navigating. Each test still defines `shown()` itself, which keeps the helper small.

The second helper is a `Fragment` extension, `showsTheFetchedTariff()`, holding the exact condition, so the call site reads `settleUntil { shown().showsTheFetchedTariff() }`. Making it an extension matches the existing `Fragment.find` helper. It also keeps the receiver explicit: the old code called `shown()` twice inside the lambda, and now it resolves once per poll. That makes no difference to the result, because the condition is re-evaluated on every settle iteration anyway.

I considered a helper that also defines `shown()` or performs the wait. I'm not doing that, because the other two tests wait on different things. `theCurrentSupplierIsPickedFromTheRegionsSuppliersAndOneNotListedCannotBeSwitched` waits for "Current Power Co" and loaded suppliers. `aQuotePickedFromAllTheQuotesIsTheOneTheSwitchGoesOnWith` waits for the ViewPager2 adapter. Opening and waiting therefore stay separate, and only the two tests that share the tariff wait use the second helper. I'll also leave the supplier-reflection check in the supplier test inline, since only one test uses it.

Edge cases are about keeping behaviour the same. The `all { ... }` over quote fragments is still true when there are no quote fragments. The text check is what stops that vacuous pass from ending the wait early, and both checks remain inside one helper, so that pairing is preserved. Navigation still happens right after sign-in, before `shown()` is first used, so ordering is unchanged.

This is a test-only refactor, so the check is that all four tests keep passing with unchanged assertions. In particular, the two tariff-waiting tests must still block until the quote view models have fetched the tariff group, and must not proceed as soon as the text appears. No production code changes.